The timer and rendering classes log through a facade typed as p.b.b and created via p.b.c.b(...). Its one-letter method names (r, t, b, w, n) make it hard to tell what level each message goes out at, and the logger cannot be configured with ordinary tooling. We want these classes, starting with TimerManager, to use the standard SLF4J Logger and LoggerFactory, with clearly named levels. Logger names and message text should stay exactly as they are, so existing log filtering keeps working.

TimerManager holds a public logger field of type p.b.b, built with p.b.c.b("AcmeInvRen"). Its calls use r for plain messages such as "stopTimers" and the null checks in runOnUiThread. They use t for messages with one placeholder in startTimer, and b for the two-placeholder line inside stopTimers' loop. I read all three as debug-level tracing. BaseMraidController reaches into timerManager.logger directly in onResume, so the field's type is part of what other classes touch. Changing it means every caller has to move at the same time.

My plan is to keep the field public, keep the name "AcmeInvRen", and only change its type to org.slf4j.Logger from LoggerFactory.getLogger. Each r, t and b call becomes debug, with the same message strings and {} placeholders. SLF4J's debug has overloads for one and two arguments, so the argument lists carry over unchanged. Elsewhere I map w to warn and n to error; the n call passes the exception as its last argument, and SLF4J treats that as the throwable. Apart from a LoggerFactory import in VideoTracker, I use fully qualified names in the Java files instead of imports, which keeps the change to single lines. In the Kotlin holders, import aliases (Logger as b, LoggerFactory as c) keep the existing b and c references compiling. Some classes use "O7InvRen" and this one uses "AcmeInvRen"; I leave both as they are, because unifying them would change how logs are filtered. The build probably needs slf4j-api and a binding on the classpath, and that still needs a look.

A test should check three things. First, TimerManager.logger is named "AcmeInvRen". Second, startTimer writes "startTimerForRunnable - name = pEST-N" at debug level, with N one more than the current timer count. Third, stopTimers writes one debug line per timer with its name and elapsed time.